The location report only goes to the server when the first three decimals of the latitude change. A move that changes only the whole degrees, such as from 31.2304 to 32.2309, is treated as unchanged, so the server and the map keep a stale city and position. Any change in the whole-degree part should also count as a change and trigger the update and upload.

In requestLocation, after the first fix, the code splits the stored latitude from configs.Latitude() and the new lat on the decimal point. It takes up to three fraction digits from each and compares only those strings. When they differ, it overwrites the city from locality (stripping "市"), then latitude and longitude, and uploads. The integer part is thrown away, so 31.2304 versus 32.2309 gives "230" against "230" and nothing is reported. The comment in the code even uses that pair as its example of "unchanged", which is exactly the gap.

I keep the fraction comparison and OR it with a comparison of the part before the decimal point, index 0 of the same split, for both values. Comparing the numbers rounded to three places would also work, but it would round where the current code truncates. It would also need parsing of the stored string, which I'd rather not take on here. Both values still have to contain a decimal point, as the existing index 1 access already assumes. Negative latitudes keep their sign in the degree string, so -0 versus 0 would read as changed. The method's doc comment and the inline comments need to say that degrees count too. A test should check that 31.2304 to 32.2309 triggers an upload, that 31.2304 to 31.2309 does not, and that 31.2304 to 31.2314 does.